In MainActivity, request codes are handled in two inconsistent ways. One of the named constants, Gift_REQUEST, breaks the upper-case naming that its siblings follow. The photo flow (take, pick, crop) is recognised in onActivityResult by the raw numbers 110, 111 and 112. Callers and tests repeat the same magic numbers. That makes the routing of results to the "me" fragment fragile: if one side renumbers, the other silently stops matching. Every request code should be referred to by a consistent, shared name.

At the moment, onActivityResult in MainActivity compares requestCode against 110, 111 and 112 as literals and forwards matching results to fragmentMe. Those numbers really belong to the photo-fetching helper that starts the camera, gallery and crop intents. Nothing ties the two places together, so the routing stays correct only while both happen to agree. FetchPhotoManager is where those requests originate, so the codes should be public constants there: TAKE_PHOTO, PICK_PHOTO and ZOOM_PHOTO. MainActivity then imports that class and compares against its constants. I'd rather not define copies in MainActivity, because that would just move the duplication. I also rename Gift_REQUEST to GIFT_REQUEST so it matches LOGIN_REQUEST, REVIEW_REQUEST and the others; the value 105 stays the same.

The rename affects every user of Gift_REQUEST, so those need a look. FragmentMe currently passes bare 100, 102 and 105 to gotoLoginActivity, and it should use MainActivity's constants instead. The helper itself probably uses literals too, and it must switch to its new constants with the same values so that behaviour does not change. In the tests, MeTabTest should use FetchPhotoManager.TAKE_PHOTO, PICK_PHOTO and ZOOM_PHOTO rather than numbers. They should still confirm that a camera result leads to a crop request, and that a cancelled camera result starts nothing further. Because the assertions then go through the shared constants, a mismatch between the starter and the router would make them fail.